Several methods in TransScreenManager that build favorite and resume URLs declare a local `url` string, set it to null or an empty string, and then assign the real value on the next line. The throwaway initial value adds noise, draws "unused assignment" warnings, and makes the request-building code harder to read. I want each of these URLs declared and built in one step. Nothing sent to the server may change: the same parameters in the same order, including the mid-before-ctype ordering in the bulk favorite delete, which should keep its explanatory comment.

Right now each URL builder in this class does the same thing. It declares `String url = null` (or `""` in the resume-URL builder), then assigns a concatenation on the next line: `getFavoriteUrl()` or `getResumeUrl()` plus the `ctype`, `mid` and other parameters, then `datetime` from `System.currentTimeMillis()` and `version=1.0.0`. The initial value is never read before it is overwritten. That includes the resume builder, where the url is only logged through `LogUtil.d` and returned after the assignment. So the extra line is a dead store and serves no purpose.

This is a readability cleanup, not a bug fix. Static analysis flags the redundant assignment, and readers have to confirm that null is never used. I'll merge each declaration with its assignment so `url` is initialized once with its real value. I'm not switching to a StringBuilder or a shared helper, even though the repeated `&datetime=...&version=1.0.0` tail suggests one. That would change structure across several methods, and it risks subtle ordering differences in query strings the server may parse positionally. Keeping the concatenation expressions character-for-character identical is the point.

Edge cases come down to ordering and evaluation. Every concatenation keeps its parameter order. That includes the bulk favorite delete that puts `mid` before `ctype=3`, and the clear-resume URL that puts `mid=` at the very end after `version`. The comment above the favorite bulk-delete URL stays with the declaration, since it explains that ordering. `System.currentTimeMillis()` is still called at the same point inside each thread's `run`. Because the declaration now sits inside the anonymous `Thread` bodies where the assignment was, scoping is unchanged. Variables like `midBuffer` and `mid` are captured just as before. In the add-favorite path the try/catch around URL encoding comes first, so `url` is still built after the encoding attempt.

Nothing else should need to change. These are local variables, so no callers, signatures or fields are affected. Other classes that use the same pattern could get the same treatment, but that is separate work.

For tests, the useful check is that the generated strings are byte-identical for fixed inputs, ignoring the timestamp. The resume builder returns its URL, so a test can pass known `mid`, `sid`, `playtime`, `title` and `imgUrl` values. It can then assert the prefix, the parameter order and the `version=1.0.0` suffix. The threaded methods hand their URL to `addQueue`. If `addQueue` can be observed or overridden, a test can capture the queued URL for both delete variants and both clear-all variants. It can then confirm the ctype values and the positions of `mid`.